The label priority provider has no single public interface. Internal label code, grid labeling and the styler configuration all refer to an old `LabelPriorityProvider` type, spread over two packages (`labeling` and `label`). Users who write a custom priority provider, or set one through `ConfiguredStyler.setExtent` or the builder, should implement and pass one public interface, `ILspLabelPriorityProvider` in `com.luciad.view.lightspeed.label`, and it must work everywhere.

In `RenderContext`, the global `priorityResolver` field is typed as `com.luciad.view.lightspeed.labeling.LabelPriorityProvider`. The per-label lookup reads `stylingState.getFilter()` under that same type and falls back to the global resolver when the filter is null. Elsewhere, `PriorityAdapter` implements a `LabelPriorityProvider` from the `label` package instead of `labeling`. So the name is split across packages, and none of it reads as the public `ILsp` API. I'm moving everything onto `ILspLabelPriorityProvider`.

This file only needs its import, the field type and the local `prio` type changed. The lookup logic stays the same: use the style state's provider if there is one, otherwise the global one. That only compiles if `StyleState.getFilter()` and its constructor change in step. The global resolver is probably a `LayerPriorityResolver`, so that class has to implement the new interface too. `GridPriorityProvider`, `PriorityAdapter` and the `ConfiguredStyler`/builder `extent` setters and getters need the same change.

I'll rename rather than keep the old type as a deprecated alias, because an alias would leave two parallel types for the null-fallback assignment to juggle. The remaining references to the old name still need a look.

A test should check two things. A style with a custom `ILspLabelPriorityProvider` set via `setExtent` should drive label priority. A style without one should fall back to the layer-order resolver.